On the phone registration screen, the "get code" button does not send a verification SMS. It runs the same registration attempt as the submit button, so users cannot get the code they need to finish signing up.

Tapping "get code" should request an SMS code for the typed number and start the button's countdown. If the number cannot be read, the user should see the usual "invalid phone number" message and no request should go out. If the request fails, the button should become usable again and the error should be shown. Submit should keep doing the registration attempt.

Right now `onClick` sends both `R.id.get_code` and `R.id.submit` to `attemptRegister()`, and the class comment says so. The only place the code button's countdown is touched is `getCodeButton.stopCountDown()` inside the registration observer's `handleData`. No path starts the countdown or asks the server for a code, so the button is effectively a second submit.

I'll give the get-code branch its own private method. It parses `phoneInput` with `PhoneNumberUtil.createInstance(this).parse(..., "CN")` and takes `nationalNumber` and `countryCode` from the result. I'll keep the "-1" sentinel and the default of 86. Any parse exception is swallowed, the number stays "-1", and the method shows "手机号格式不正确，请重新输入" through `PushBubbleManager` and returns before touching the button. For a readable number, it sets `countDown = true`, calls `startCountDown()`, and then subscribes `ServiceLocator.instance.api.getVerifyCode(phoneNumber, "+$countryCode", "login")` through `subscribeAutoDispose`. Auto-dispose means the request is tied to the activity's lifecycle instead of outliving it.

For the observer I'll use the existing `SendCodeCallback`, which takes a `PhoneRegisterActivity` and reaches into `activity.mGetCodeBtn`, rather than writing another anonymous `BaseObserver` in the activity. That forces the field to be named `mGetCodeBtn` and to be non-private, so I'll rename `getCodeButton` and drop its `private`. I'll also make `agreed` non-private, probably because the callback or related code wants to read it; that still needs a check. For consistent naming I'll rename `checkBoxView` to `mCheckBoxView` and update its uses in `onCreate`, the checkbox toggle and the privacy-grant dialog. In `SendCodeCallback.showError`, `reset()` becomes `stopCountDown()`, to match what the registration success path already calls on `CountDownButton`. I'll update the class comment too, since it currently states the old shared behaviour.

Edge cases come next. An empty or malformed input throws from `parse`, so it lands on the sentinel and the bubble, with no countdown and no request. `parse` does not validate the number, so an odd but parseable string will still be sent and left for the server to reject. The error callback then stops the countdown and shows `e.message`. Repeated taps during a countdown are probably blocked by `CountDownButton` itself, but I should confirm that rather than rely on it. Sending a code does not check `agreed`; only registration goes through the privacy-grant flow, and I'm not changing that flow here.

The registration path itself should stay as it is. `attemptRegister()` remains bound to submit, and its success handler still stops the countdown through the renamed field. Anything else that referenced `getCodeButton` or `checkBoxView` would need the new names, though within this class the uses are the ones I'm updating.

Tests should cover these cases:
- A click on `get_code` with a valid mainland number calls `getVerifyCode` once with the national number, "+86" and "login", and starts the countdown.
- An unparseable input shows the format message, makes no API call and starts no countdown.
- An error from the request stops the countdown and shows the error message.
- A click on `submit` still goes through `attemptRegister()` and does not request a code.